Exchange entries record the wrong account. In both the outgoing and the incoming item built by the exchange form, the category slot is filled from a field of the chosen account that is not its own id. Each item should point at the account the money actually moves from or to, so that summaries attribute the exchange correctly.

In ExchangeForm, the item for the primary side and the item for the secondary side both take categoryId from the selected object's categoryId. Every other field treats that object as an account. itemId comes from account.expenseCategory or account.incomeCategory, and subcategoryId comes from the object's currency.id. So the category slot should hold the account's own id. Reading the nested categoryId probably links the item to something unrelated, and updateSummaries then credits the wrong entry. WithdrawForm is moving to the same convention: categoryId from the selected item's id, itemId from the expense or income category, subcategoryId from the currency. Using this.primary.id and this.secondary.id keeps both forms consistent, which is better than remapping later.

The guards stay as they are: a non-null side with a count of zero or more. The amounts, dates and the other ids are untouched. I should still check that nothing else reads categoryId on these objects expecting the old meaning.

A test should build an exchange between two accounts and assert two things. Each resulting item's categoryId must equal that account's id. Its subcategoryId must equal that account's currency id.